The experience menu screen is loading its event and menu data through the old callback-based calls on the shared stand-menu view model. Those calls no longer exist now that the view model is the stand view model under another name. The screen should load the selected menu, its items and events in the new way, then show the experiences for the valid event.

Today this file makes MenuViewModel a typealias for com.cynetor.vnorderui.stands.MenuViewModel. It also adds a few Menu2 helpers such as isAvailable and isPreorderable. Its doc comment says the screens' view model is separate from stands/StandViewModel.kt. In the stands package, MenuViewModel is becoming a typealias for StandViewModel. That means the old callback methods the experience fragment relied on are going away, getEvents(categoryId) with a callback among them. The fragment now awaits refreshMenu, sets event from viewModel.events, and then hands off to a coroutine class, ExperienceMenuCreateViewCoroutine. That class and ExperienceMenuPickUpCoroutine live outside the fragment, so they need a way to reach its private members.

I don't want to widen the fragment's API piecemeal, so I'll collect the access names here as extensions. For the view model: getEvents, setEvent and setMenuUuid. On StandsViewModel, getMenu returns selectedCategory. On the fragment I add ...Of wrappers for standsViewModel, viewModel, updateExperienceListForSelectedEvent, handleUIForMenuLoading and handleBottomSheetUI. The fragment's own properties have to become internal, so I also need to check that those helper methods are at least internal. The doc comment gets updated to say the typealias is the first commit's StandViewModel. Edge cases are nullable values: setEvent(null) and setMenuUuid(null) must pass straight through, and getMenu may return null. A test should pin down that the extensions read and write the same state as the underlying properties.